The security integration tests seed their users, roles and access rows by calling a static SQL helper on SecurityObjectAccessTest, or on other test classes that wrap it. Test classes should not depend on each other this way. Database setup and lookups should come from one shared test utility that every test can use without reaching into another test class.

In SecurityInVMLoginTest, the @BeforeClass method starts the server. It then inserts rows into t_basis_user and t_basis_userrole through SecurityObjectAccessTest.sql. Several other tests follow the same pattern. SecurityDatabaseLoginTest keeps its own private sql wrapper that only forwards to SecurityObjectAccessTest.sql. It also exposes a public value helper that opens a connection from the ConnectionFactory.JNDI_ECDS data source. SecurityHeaderLoginTest imports both helpers statically from those test classes. So each test compiles against other test classes, and the JDBC boilerplate sits in odd places. I'm moving statement execution into com.ec.TestDatabase with update, value and query methods. Callers then import from one neutral place.

For this file, the only change is to import TestDatabase.update statically and swap the five inserts over to it. The SQL text and bind values stay exactly the same. update has to accept varargs so the one-argument and two-argument calls both work. The other test classes need the same swap. The old value helper and the JDBC and JNDI imports can come out of SecurityDatabaseLoginTest. SecurityObjectAccessTest's own sql method probably needs a look once its callers are gone. No new test is needed. The existing login tests should pass unchanged, which shows the seeding still takes effect.